The framework's calendar-date class has been renamed, and our tax form date fields still refer to it by its old name. Among them are the male period end field, the separation start fields and the spouse period fields. Until they follow the rename, the form package no longer builds against the framework. Each field's defaulting, year-forcing and clamping must behave exactly as it does today.

In `MalePeriodEndField`, `getDefaultDate` only returns the parent's default. `validate` parses the entered value with `DateParser.parse`. If the value parses, it forces field 1 (the year) to the document's tax year. It then applies three bounds in order. The date may not fall before `HA1_DSteuerpflichtVon`. It may not fall after `HA1_DSteuerpflichtBis`. Finally, it is taken as the max with `BA1_DDEVonM02`, so the end never precedes the column-2 start. The year is forced once more before the value goes back into the holder.

None of that logic needs to change. The only work is replacing every `CalendarDate` reference with `DateValue`: the import, the `getDefaultDate` return type, the locals, and the static `max` and `min` calls. I'm not keeping a local alias or bridging subclass under the old name. `getDefaultDate` overrides the parent `DateField`, whose return type probably moved to the new name, so the overrides have to match it. `DateParser.parse` and `getDate` likely return the new type as well.

The null branch stays as it is, and I'm relying on `max` and `min` keeping their current handling of a null bound. I should confirm that handling rather than assume it.

The sibling fields need the same treatment. I'll search the whole project for any leftover `CalendarDate`.

A test should enter a date from another year and check the result. It should be clamped between the liability bounds, raised to at least `BA1_DDEVonM02`, and stamped with the tax year.